Several admin action tests check database state with their own helpers. Single-value queries go through a method on the admin test helper (`Admin.one`), and some test classes import `column` from `AdminActionTest`. That ties generic "read one value from the DB" checks to admin-specific test code. We want every test to read a single scalar from the database through one shared, general-purpose place. The book action test's assertions should behave exactly as before, including the null check.

Right now the book action test checks what ends up in MAIN_BOOK_REVIEW by calling `Admin.one` with a SQL string. It checks the concatenated company, description and display flag after insert, that LEVEL_CD2 is null, and that DEL_YN is 'Y' after delete. The helper lives with the admin test scaffolding, even though running a query and returning one value has nothing admin-specific about it. Other test classes do the same thing, some with a bind parameter. Two of them also pull `column` statically from `AdminActionTest`.

The shared `Jobs` test utility already runs actions via `Jobs.run`, so putting the scalar-query helper beside it as `Jobs.value`, and `column` as well, gives one import point. A thin alias inside `Admin` would be the other option, but it would keep the duplication. In this file the switch is mechanical: each `Admin.one(...)` call becomes `Jobs.value(...)` with the same SQL. `Admin.request` stays where it is, because building the request is still admin-specific.

The important edge case is null. `assertNull` on LEVEL_CD2 depends on the new helper returning Java null for a SQL NULL, and for zero rows in other tests, rather than an empty string or an exception. It must also return values as strings, since the numeric columns are compared as text elsewhere. All of the listed test classes need updating together. Once nothing references `Admin.one` or `AdminActionTest.column`, the old ones can probably go.